GameState still depends on opaquely named helper types: a list class called c_2, a point class called l_2 with fields a and b, and a HitTarget key type. It also calls a rank-layer method named onTaps. This makes the tap-averaging and hit-counting logic hard to read and out of step with the rest of the code, which is moving to libGDX Array and Vector2 and the event.BallEvent type. GameState should speak the same vocabulary as those files, and its behaviour should stay the same.

Today GameState keeps its trail of tap points and its event stream in c_2 containers. It reads the count through a field named b and builds the averaged point with l_2, accumulating through a method d on fields a and b. hitCounts is keyed by HitTarget. When pendingTicks fires, the loop averages the offsets of each point from the first point into a copy of that first point. It clears the list before the callback and then passes the result to the rank layer's onTaps. It is unclear what the one-letter names mean. Still, the arithmetic maps directly onto libGDX: size for the count, x and y for the coordinates, and add(dx, dy) for the in-place accumulation.

Other files such as TileCache, CannonTurret and BuffedBall are moving to Array, Vector2, Group and Image in the same pass, so I'm doing the same here. Keeping private aliases would leave GameState as the odd one out. The averaging must keep its shape: the reciprocal of size, offsets taken from the first element, and the clear before the callback, so points recorded during the callback start a new batch. The existing note still holds that get(0) needs at least one point whenever pendingTicks is positive. An empty list would give a divide-by-zero average and an index failure. I'm not changing that.

The hit-count key becomes BallEvent, so recordHit and every caller of recordHit need a look. The rank-layer call becomes showScoreText, which has to exist with a (float, float, int) signature. Callers reading trail or events as c_2 also need updating. A test should check that a batch of points produces the arithmetic mean, that the trail is empty afterwards, and that the first recordHit on an event stores 1.